The calendar screen depends on a decorator class from the materialcalendarview package whose class name and method names are single letters: the class is `u`, and the setters are `b(int)`, `a(boolean)`, `d(int)` and `a(Date)`. Nobody reading CalendarActivity can tell what sets text size, underlining, offset or the selected date, and the comments describing the decoration flow are just as opaque. The library classes are getting readable names, and this activity should be updated to use them, with no change to how the month and week calendars look or behave.

Right now CalendarActivity keeps a field `uDecor` of type `u`. In `onSchedulesReceived` it receives a map of CalendarDay to label strings and passes the map to `oneDayDecorator`. It hands today's entry to `currentDayDecorator` and removes today from the map. Then, unless the activity is finishing, it removes any earlier `uDecor` from both `mWeekCalendar` and `mMonthCalendar`, builds a new `u` with the gold text colour and the map, and calls `b(12)`, `a(true)` and `d(12)` on it. It adds the decorator to both calendars and re-runs `dateSelected(selectedDate)`. In `dateSelected`, a non-null `uDecor` is the signal that schedules have arrived. That check, together with whether the selection equals `currentCalendarDay`, decides `currentDayDecorator.setOverride`, and `uDecor.a(selected)` passes the selection along.

The issue is readability. The library-side decorator and its span helpers are being renamed to meaningful names. The two-line span, for example, becomes `TwoLineTextSpan` in a `spans` package and uses `DpConverter.toPixels`. So this activity must switch its import and call sites to match. Going by how they are used, `b(int)` sets a text size, `a(boolean)` turns underlining on, `d(int)` is an offset, and the overloaded `a(Date)` records the selected date. I'll use `DayLabelDecorator` with `setTextSize`, `setUnderlined`, `setOffset` and `setSelectedDate`. Before I commit to that mapping I still need to check that the renamed class really defines those methods with the same meaning. The two `a` overloads in particular must not get swapped.

I could leave the activity on the old names through a thin alias or subclass. That would keep the opaque names alive and split the API in two. A straight rename is clearer, and because it is mechanical the behaviour stays the same. I'll rename the field to `dayLabelDecorator` as well, so it matches the type, and update the comments that mention `uDecor`. Those comments explain why today is excluded from the map, why the old decorator is removed before a new one is added, and why the null check controls the override. They are worth keeping, with the new names.

The edge cases stay the same, and I should not disturb them. The null check in `dateSelected` still has to treat "schedules not loaded yet" as no override, and it must not call the setter on a null field. The remove-then-add order still matters, so that repeated loads do not stack decorators on either calendar. The `isFinishing()` guard stays in place for callbacks that arrive late. Today's removal from `result` still happens before the decorator is built, so the decorator never marks today. I am not changing the literal values 12, true and 12, or the colour resource.

Other code also has to change. Any remaining reference to `u` or its single-letter methods elsewhere in the app would stop compiling. I should search the project for other users of the old class, and of `v.a`, now `DpConverter.toPixels`, and of the old span names. The library's own internal references to these classes need the same treatment.

For tests, a compile is the first check. Behaviourally, a test should confirm the following. After schedules are received, both calendars hold exactly one label decorator, even after two loads in a row. Today carries no label from it. Selecting `currentCalendarDay` after load sets the override, and selecting it before load does not. The rendered labels keep the same size, underline and offset as before.